The consult detail screen builds a new Volley request queue, tied to the activity, each time it opens. Repeatedly opening the screen wastes threads and leaks the activity. Also, if setup fails before the load view exists, destroying the screen crashes. The screen should reuse one queue and close cleanly.

Today, view setup calls Volley.newRequestQueue(this) on every creation and wraps the result in an ImageLoader with a BitmapMemoryCache. Each queue starts its own dispatcher threads, and nothing stops them. The queue also holds the activity as its context, so every visit probably leaves an old activity reachable. I want one queue shared by all instances. A static field that is created lazily does this. Building it from getApplicationContext() matters here: if the static held an activity context, the shared queue would leak the first activity forever. The ImageLoader can still be built per instance on top of the shared queue, because it is cheap.

In onDestroy, stopPlayback() and loadView.completeLoad() run with no checks. If the activity is destroyed before loadView is assigned, for example after an early finish or a failure partway through setup, this throws a NullPointerException. I'll guard both calls on loadView being non-null, and super.onDestroy() still always runs. A test should check that recreating the activity reuses the same queue, and that destroying it before setup finishes does not crash.